The sedentary reminder settings turn time labels into hours incorrectly. "12: 00 PM" becomes 24, "12: 00 AM" stays 12 when it should be 0, and a label with no AM/PM marker gets 12 added. The hours need to be correct 24-hour values so reminders fire at the intended times.

Right now `setValues` parses the integer before the first ':' and adds 12 whenever the text lacks "AM". That works for 1–11 PM, but noon gives 24, midnight ("12: 00 AM") gives 12, and any label with no AM/PM marker, such as a 24-hour string, gets pushed up by 12. The cause is that the check only asks "not AM" and never treats 12 as the wrap point. I'll reduce the hour modulo 12 for AM labels and take modulo 12 plus 12 for PM labels. A label with neither marker will keep its parsed hour. Checking "PM" explicitly, not falling through from "not AM", is what fixes the unmarked case. I'll update the Javadoc to match.

Callers that depend on the old +12 for unmarked labels still need a look. A test should cover 12 AM giving 0, 12 PM giving 12, 9 AM giving 9, 3 PM giving 15, and an unmarked hour coming back unchanged. It should also check that non-integer text before the colon still throws NumberFormatException.